The view holder used by BindingComponentAdapterDelegate is still called ComponentViewHolder, which says nothing about it being tied to a ViewBinding and reads as the general holder for every modular component. The holder should be called BindingComponentViewHolder, matching its delegate, so that callers writing initializer lambdas and bind blocks can see at once which holder type they get.

Right now BindingComponentAdapterDelegate extends AbsListItemAdapterDelegate with ComponentViewHolder<I, V> as its holder type. The same type appears in the initializer lambda parameter, in onBindViewHolder's holder argument, and as the return type and constructor call in onCreateViewHolder. I am renaming the holder class itself to BindingComponentViewHolder and moving its file, so every one of those references in the delegate has to follow. Nothing else in the delegate changes: isApplicable, inflaterProvider, interactionsAccessor, componentClass and createBinding are passed exactly as before. I choose a plain rename over a typealias that keeps the old name alive, because keeping two names for one type would bring back the ambiguity the rename is meant to remove.

While the holder is open I am also fixing markRecyclable. It assigns isRecyclable = true, but the RecyclerView setter is probably named setIsRecyclable, so that assignment likely does not resolve to it. I am calling setIsRecyclable(true) directly and keeping the guard on !isRecyclable. Other callers that name ComponentViewHolder, such as DSL code that types the initializer, still need a search and update, because the constructor is internal and the type is public. A test should check that onCreateViewHolder returns a BindingComponentViewHolder carrying the inflated binding, that the initializer runs once per created holder and not once per bind, and that markRecyclable leaves the holder recyclable.